When the card payment web page follows an "intent://" link, the parsed intent can name a specific component or selector and reach activities that were never meant to open from a web link. Such links should only open apps that accept browsable links. Separately, accepting one certificate warning should not carry over to later warnings.

Right now, for URLs starting with "intent://", the WebView client calls Intent.parseUri with URI_INTENT_SCHEME and uses the result as is, apart from reading getPackage(). Whatever component or selector the page puts in the URI goes straight to the system. I want these intents handled like a browser handles them: add CATEGORY_BROWSABLE, and set both the component and the selector to null. The package is still read afterwards, so the existing package-based logic keeps working, and the plain ACTION_VIEW branch stays as it is. A test should check that an intent:// URI with an explicit component only resolves to browsable activities in the named package, and that a URI carrying a selector has it removed.

In the SSL error dialog, the positive button calls handler.proceed() and also sets isProceed = true. The flag probably lets later certificate errors go through without the dialog being shown again. I want each error to ask the user, so I'm removing that assignment. I still need to look at where isProceed is read, so that no path proceeds silently now that the button no longer sets it.